The geofence groups view contract no longer matches how the groups screen behaves. Implementers have to supply an empty-state method the shared loading view may already cover. The view cannot refresh one changed group in place, only open a group menu. A second empty-state hook is needed too.

GeoFencesGroupsView extends LoadingView and declares its own abstract showEmpty. LoadingView probably declares showEmpty as well, which is worth confirming. If so, every implementer has to write a body even when it has nothing to do there. I will mark showEmpty as an override with an empty default body, so implementers may leave it out. I could instead delete the redeclaration, but that would only work if LoadingView already supplies a default, which I have not verified.

showGroupMenu asks the view to open a menu for a group, but the flow now needs the view to redraw a single changed group. I will replace it with updateGroup, which takes the same GeoFencesGroupModel. I will also add showEmpty4, which the list fragment uses alongside hideGroups to keep its editable flag in step with the adapter. Every caller of showGroupMenu in the presenter and every implementer of this view has to be updated. A test with a fake view should check that updateGroup receives the changed group and that showEmpty4 leaves the fragment's editable state matching the adapter's.